The enriched call service turns caller-supplied phone number strings into URIs through `UriManager.getInstance().getUri(...)` with a String. This no longer fits how the URI manager is used elsewhere. Other code now holds the manager as a `UriProvider`, and `getUri` there takes an index: `getUri(0)` gives the own user. Resolving an arbitrary number should go through the manager's string-parsing operation instead.

This applies to enriched calls, capability fetches and the post-call paths. The resulting URIs and the surrounding prerequisite checks should stay as they are.

Today there are four places in this stub that call `UriManager.getInstance().getUri(String)`:
- `fetchRichCallCapabilities`
- `makeEnrichedCall`
- the post-call path that fetches capabilities for `destAlias`
- the post-call path that launches the dialog for `destination`

In each one the string comes straight from the binder caller. The resulting URI is then used for the prerequisite checks, for `CapabilitiesManager.getDefault().fetchCapabilities`, or for `IntentCreator.CallIntents.postCallDialog`. Elsewhere in the project the manager is now reached as a `UriProvider`, where `getUri` is called with a numeric index. So a "get by string" call here is probably the wrong entry point, and the intent of these sites is clearly to parse a phone number.

The smallest change is to switch each of the four sites to the manager's `parseUri(String)`. I will leave the surrounding logic alone:
- The privacy-mode check treats mode 3 or 4 as blocking.
- The post-call paths still validate the raw string with `UriUtils.isPhoneNumber` before resolving it.
- The post-call paths still require post-call to be enabled and the account to be registered.
- Enriched calls still judge the resolved URI rather than the raw string.

I do not want to add a local helper or reroute through `UriParser`. Each call site is a single line, and keeping them on the manager keeps resolution consistent with the rest of the app. Any other callers of the string form of `getUri` across the project still need a look so they move together.

Tests should pin down the following:
- For a valid number string, the URI passed to `fetchCapabilities` equals what `parseUri` produces.
- The same holds for the URI passed to the post-call dialog intent.
- Privacy modes 3 and 4 still block enriched calling.
- A non-phone-number string on the post-call paths still never reaches URI resolution.